The slidebar database helper leaks open database handles. Each time the logged-in user changes, the cached instance is dropped without closing its database. Also, when no user is logged in, a new instance is made on every call. Stale handles should be released, and instances should be reused when the user is unchanged, including when there is no user.

Right now getInstance discards dao whenever the cached userId is empty or differs from the session's user id. It simply nulls the reference, and the doc comment openly says the old database is not closed. That leaves the previous user's database handle open until something else reclaims it. Because the empty check comes first, a logged-out state (null or empty id) also forces a fresh dao on every call, and each one leaks the same way.

I'll compare with TextUtils.equals instead. It treats two nulls as equal, so a repeated null id keeps the cached instance, and any real change still triggers a reset. Before nulling dao I close it if it exists, and I update the comment to match. One edge case I should still look at is an empty string compared with null: TextUtils.equals treats them as different, so I need to check what getUserId returns after logout. A test should confirm that the old dao is closed on a user switch, and that repeated calls with the same id, including null, return the same instance.